The unit-converter activities read the theme preference and gate the light/dark theme with bare numbers: the preference mode is given as 0 and the API cutoff as 8. A reader cannot see what these mean without looking them up. The code should state its intent by using the platform's named constants. Behavior must stay exactly the same.

In heat_transfer, onCreate and onCreateOptionsMenu both call getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". When the preference is on, onCreate checks Build.VERSION.SDK_INT <= 8 before setContentView. At or below that level it uses Theme_Sherlock_Light_DarkActionBar, and above it the full Theme_Sherlock. Both 0 and 8 are magic numbers. The 0 is Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. Naming them is a readability change, not a fix, because the values are identical. The existing comment already talks about "API 8 and lower", and FROYO matches it.

I keep the <= comparison so that API 8 still gets the light theme with the dark action bar. Changing it to < would move Froyo to the other theme. The same substitution belongs in the sibling activities (speed_of_wind, visc_kinematic, odds, fractions, Capacitance and others) so they stay consistent. Any remaining activities still need a check for leftover literals. There is no behavior to test beyond confirming that each activity still builds. The choice at the API 8 boundary and the dark menu icons should be unchanged.